The view binding classes, InfoRowBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named g2. These names say nothing about their purpose, and they tie the bindings to a local copy of the contract instead of the standard AndroidX view binding library. Code that expects a ViewBinding cannot take these classes, and readers cannot tell what the lookup does. The bindings should use the standard view binding contract and child lookup. Their behaviour must not change, including which missing id gets reported.

InfoRowBinding currently implements a_2 and resolves each child by casting the result of b_2.a(rootView, id). The bind logic sits in a labelled block, missingId. It assigns each id before its lookup and breaks out on the first null, so the id left in the variable names the first child that is absent. The comments say the lookup order decides which id is reported. They also say the cast of the root to LinearLayout happens only after seven lookups succeed. A root that is not a LinearLayout therefore throws ClassCastException only when those children are present. Both behaviours need to survive.

The cause is that the bindings depend on a_2 and b_2, whose names do not show that they are the ViewBinding interface and a findChildViewById helper. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this. My fix is therefore to swap the two imports, change the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. I could instead rename the g2 types in place. That would keep a private copy of a library contract and still leave the bindings incompatible with code typed against ViewBinding. I also will not restructure the lookups into a loop or a map. The explicit sequence is what fixes the reporting order and where the root cast happens.

The call sites need no other edits, provided findChildViewById has the same null-on-absence semantics that the existing null checks rely on. The casts stay as they are. The order stays label3 through label6, then icon, title1, title2, then value1 through value3. I still need to confirm that a_2 declares only getRoot, or whatever method the class already overrides, so that the override lines up with ViewBinding. The same swap applies to the sibling bindings: TextImageItemBinding, ToolbarHeaderBinding, CardItemBinding2, GuidelineTextBinding and probably others. It should be made consistently in all of them. Once nothing references g2.a_2 or g2.b_2, those types can probably go. The build also has to declare the viewbinding artifact, and that still needs a look.

A test should inflate or construct a LinearLayout missing one child, for example info_label_5, and check that binding fails with that id reported. A second case removes two children and checks that the earlier one in lookup order is reported. A third case uses a complete layout and checks that every field references the right child. The test should also confirm that the binding is assignable to ViewBinding and that getRoot returns the same LinearLayout as rowLayout.